When a voice clip plays, the app takes full audio focus and never gives it back once the clip finishes. Other apps' audio (such as music) stays paused or silenced after the prompt ends. The app should only briefly duck other audio while a clip plays and release focus when the clip completes.

Right now the focus request passes AudioManager.AUDIOFOCUS_GAIN with a null listener, which tells the system we want focus indefinitely. Nothing ever calls abandonAudioFocus. When a clip completes, the only thing that runs is the last non-null completion listener a caller passed, if any. So other apps' audio stays paused after each short prompt. Our clips are short, so a transient request with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK fits better. Other audio gets ducked rather than stopped.

To release focus reliably I always install our own OnCompletionListener on the shared mediaPlayer. It calls abandonAudioFocus(null), matching the null listener used for the request, and then forwards to the caller's listener. I keep the caller's listener in a static field, sCompletionListener. That preserves the existing behaviour where passing null leaves the previous clip's listener in effect, instead of silently dropping it.

Abandoning focus assumes mAudioManager was already set by the focus request. I should check that the request always happens before playback. Tests should check three things. Focus is requested as transient-may-duck. Focus is abandoned when a clip completes. The caller's listener still fires, including the stored previous one when null is passed.